The two string attributes inherited from CFeature_definition are called a0 and a1, and those names tell a reader nothing. Every feature entity (compound_feature, slot, pocket, boss, replicate_feature and the rest) reads and writes them in setAll and getAll. They should carry names that describe what they hold, the characterized object's name and its description, so the code and its comments can be followed. The mapping to value slots must stay exactly as it is.

Right now CCompound_feature's setAll clears a0 and a1 when the value is null. Otherwise it takes a0 from position 0 and a1 from position 1 of entityValues[0], and getAll writes them back to the same positions. The logic is sound; only the names are the problem. Position 0 holds the characterized object's name and position 1 holds its description, so I'm renaming the fields to characterizedObjectName and characterizedObjectDescription. Wrapping the old names in accessors would be the other option, but that leaves the opaque fields behind. The fields are probably declared on CFeature_definition, so they need renaming there, along with every subclass that touches them: CSlot, CHole_in_panel, CPocket, CBoss, CReplicate_feature, CCircular_pattern, CFeature_pattern, CModified_pattern, and any others the compiler points to. The class javadoc and the setAll comment need updating too.

The main risk is the ordering. Several comments warn that if setAll and getAll disagree, the two attributes swap on a round trip. So each rename has to keep name at position 0 and description at position 1. CBoss uses entityValues[1] and not [0], and that must stay as it is. A test should round-trip distinct strings through setAll and getAll for each class, including CBoss, and check that a null value clears both fields.